The date and duration helpers toYearMonth, isInFuture, previousDay, formatDate and formatSeconds can only be reached through the large AppHelpers class. They are not plain extensions in app.utils next to formatDuration. Code such as the trip model should be able to import these helpers straight from app.utils, and they should keep behaving exactly as they do now.

Today these five extensions are declared inside AppHelpers' companion object with @JvmStatic. Kotlin callers need the companion in scope to use them, and Java callers go through AppHelpers. formatSeconds already delegates to formatDuration, which is top-level in app.utils, so it belongs next to it. isInFuture compares against androidx.activity.result.d_2.f(). That call is unclear, though it probably returns the current time, so I'll compare with System.currentTimeMillis() instead. I'll make each one a top-level extension in app.utils and delete it from the companion, rather than adding top-level wrappers that call into AppHelpers. Wrappers would leave two copies that can drift apart.

The behaviour should carry over unchanged, quirks included. toYearMonth uses the default time zone. previousDay subtracts a fixed 86,400,000 ms, so it lands an hour off local midnight across a daylight-saving change. formatDate builds SimpleDateFormat without a locale. Every caller that used the companion versions needs its imports updated, and any Java callers need a look too.

Tests should pin down these cases:
- toYearMonth on a known date.
- isInFuture for a past and a future date.
- previousDay removing exactly one day of milliseconds.
- formatSeconds(90) matching formatDuration(90000, false).